In interested-categories mode, the category picker takes any number of selections when the user taps done or presses back. There is supposed to be a cap on how many interested categories a user may choose. Going over it should show a message with the limit and keep the screen open, so the user can trim the selection.

Today, in interested mode, both the done button's onClick and onBackPressed check only that mainCategoryAdapter.getSelectedItemCount() is at least 1. If it is, they collect the selected CategoryItems and carry on. If the count is zero, they show a toast and stay. Nothing stops a selection larger than the allowed maximum. PrefUtils.getMaxAllowInteresteCategories gives that maximum. It is probably the user's own limit, falling back to the number from the max_cat_selection alert, though I should check how it resolves. I'll put one helper in front of both paths. It compares the count with that value and, when the count is strictly greater, shows R.string.max_inte_cat_msg formatted with the max and returns early. Both exits need the check, since back behaves like done and would otherwise slip past it. Reading the max on every press, instead of caching it, picks up any change to the stored limit.

Exactly max selections must still pass, so the comparison stays strict. The empty-selection toast keeps its current behaviour. The string resource needs a format placeholder for the number. A test should cover max and max+1 selections on both done and back.